Two screens, recycler finish and start dismantle, each carry their own copy of the same location test: location permission is denied, the screen asks for it, and location updates start only once the user grants it there and stop when the screen is destroyed. The copies are near-identical but have already drifted apart. Each screen also repeats the same "fine or coarse granted" check. The behaviour should be pinned down once, in one shared place, so that every screen that asks for location is held to the same expectations.

Today RecyclerFinishTest and DismantleTest each spell out the same steps. They read the permissions the screen last asked for and check there are no location update listeners. Then they grant those permissions and call onRequestPermissionsResult with two PERMISSION_GRANTED results. After that they expect exactly the screen as the single listener and one GPS status listener. Finally they run the controller through pause, stop and destroy and expect both lists empty. The copies differ in small ways: one goes through a location() helper and the app field, the other uses a local ShadowLocationManager. On the production side, both activities inline the same fine-or-coarse checkSelfPermission test after the request result.

I'll move the test steps into AppTestCase as a protected static method that takes an ActivityController of any Activity. It gets the screen from controller.get() and derives everything else from that screen: the LocationManager shadow comes from the screen's system service, and permissions are granted through the screen's application. That keeps it free of subclass fields like app. Taking the controller rather than the activity matters because teardown has to go through the controller's lifecycle. That is also why RecyclerFinishTest passes its finishing controller instead of the activity openFromDetail returns. The grant results array stays at two entries. That probably matches what both screens request, and it is worth a look if another screen asks for a different set.

The permission check in the two activities becomes LocationToolUtil.isLocationGranted, using ContextCompat, with the same fine-or-coarse meaning. The helper needs imports for Context, PackageManager, LocationManager, ShadowLocationManager, ActivityController, Collections and assertEquals. Once the tests no longer use PackageManager, Collections and (in DismantleTest) assertTrue, those imports go. The test should keep pinning down three things: nothing listens before the grant, exactly the screen plus one GPS listener after it, and nothing left after destroy.